The picture picker scans the device's image library in the background, and that scan is fragile when it overlaps with itself or with the screen going away. Opening the picker again, or reloading, while an earlier scan is still running can give a list with duplicates, mixed entries or inconsistent ids. A scan that finishes after the screen is destroyed still posts its result to a handler belonging to a dead screen. The scan should behave as a single current job: a newer load replaces the older one cleanly, and closing the screen stops any late results from reaching it.

Right now `loadPictures` points the shared `MusicTaskManager` singleton at `loadHandler`, clears `manager.list`, calls `shutdown()` on the old executor, makes a new cached pool and submits `scanPictures`. But `shutdown()` only stops new work from being accepted. The running scan keeps walking its cursor, bumping `manager.count` and adding to `manager.list`, so it fills the list the new scan just cleared. Both threads also touch `count` and the list with no locking, so the ids can collide and an `ArrayList` can break. At the end, the old scan reverses the shared list and sends a message to whatever handler is current. There is no `onDestroy`, so the manager keeps a handler for a screen that is gone.

My plan is to use the manager object itself as the lock. `loadPictures` takes the handler swap, the clear and the executor replacement under that lock, and calls `shutdownNow()` so the old worker gets interrupted. In the scan loop, setting `pId` from `count++` and the `list.add` happen under the same lock, after an interrupt check, so a cancelled scan stops adding as soon as it holds the lock. The final reverse and send are locked and skipped when the thread is interrupted. That way a stale scan can never reverse or announce the new scan's list. I am choosing this over a per-scan generation token because the interrupt already comes from `shutdownNow`, and one monitor covers both the handler and the list. The cursor reading and date formatting stay outside the lock so the two scans do not fight over it for long.

For `onDestroy`, I clear `manager.handler` under the lock, but only when it still equals this activity's `loadHandler`, so a newer instance's handler is left alone. Then I remove pending messages from `loadHandler`. One edge case remains: the submit call sits outside the lock, so reading `manager.executor` for the submit could race with another load. That is probably acceptable since loads come from the main thread. I should still check other users of `MusicTaskManager` in case they touch `list` or `count` without the lock.

A test should start a scan, start a second one before the first ends, and check that the list has no duplicates and the `pId` values are unique. It should also destroy the activity during a scan and check that `loadHandler` gets no message.